The repeat-order screen has test coverage only for whether past orders or the empty view appear. Nothing checks the main point of the screen: tapping "order again" on a previously delivered order should open food checkout with that order's items priced from the restaurant's current menu, plus the restaurant's delivery fee. A regression there, such as the wrong total or no checkout screen at all, would go unnoticed. Add a test that places a delivered order for a different phone number, repeats it, and confirms the checkout total is correct.

Today the test class has one scenario. It registers "Kacchi House", adds a past food order for the shared PHONE constant through the home-widgets fake, opens the repeat screen, and checks that "Sultan Dine" shows in rvReorderList and that llListEmptyView is gone. The helper openRepeatOrders allows location, signs in with PHONE as "Rahim Uddin", and sets the cart delivery point to 23.75/90.39 before going from home to the food tile and then the repeat icon. No test presses the order-again control, so the hand-off into checkout and the price it produces are untested.

For the new scenario I want an order that really exists in the food backend, not only a home-widget summary. That means building the restaurant, a menu item and a delivered order with its line item through server.food(). I'll use a fresh phone number, "1812345678", so the data doesn't mix with PHONE's fixtures. That requires openRepeatOrders to take the phone as a parameter and pass it to AppRun.signedIn. The existing test then calls it with PHONE explicitly, and its behaviour stays the same.

The flow: wait until "Sultan's Kitchen" appears in the list, find the first view with id tvOrderAgain and click it, then poll the shadow activity's started intents until one resolves to FoodCheckoutActivity through AppRun.screen. Other intents may be started on the way, so I keep polling instead of taking the first one. I also save the match in a one-element array, because the lambda can't assign a local. Then I build FoodCheckoutActivity from that intent with Robolectric and wait for tvTotalPrice to contain "590". That figure is two Mutton Tehari at the menu's 280 plus what I expect to be the restaurant's delivery fee of 30. The fee isn't set anywhere in this test, so I need to confirm that the fake restaurant's default delivery fee really is 30, or the assertion is wrong. A comment in the test records where the 590 comes from. The order item and the menu item both use 280, so this test can't tell whether checkout uses menu prices or order prices. It only pins down that repeating reaches checkout with the right total.

I finish with AppRun.settle() so pending async work doesn't spill into the next test. FoodCheckoutActivity needs a new import. No production code changes are planned, so if the assertion fails, that shows a real defect in the repeat flow that would need its own fix.